Opening share or download from the image viewer fails, because the sharing dependencies it asks for are not available inside the image viewer screen's own scope. Users should be able to share and download an image from the viewer the same way they can elsewhere.

The presentation module already declares scoped bindings for the PDF viewer, such as PdfViewerViewModel built from FileViewerArgs routing parameters. Nothing is registered for ImageViewerFragment's own scope, though. When that fragment resolves the sharing alternative and the sharing services from its scope, Koin probably finds no definition and throws, so share and download break. SharingModule already has image-specific factories, SharingAltFactory.INSTANCE and SharingServicesFactory.INSTANCE. I want to reuse them rather than write new lambdas, so the image viewer gets exactly what that module intends.

I'll add a scope keyed on TypeQualifier(ImageViewerFragment::class) and register both as factories, which gives a fresh instance per request. That matches how the surrounding file declares things in scope. A global binding would be simpler, but it could clash with other screens' sharing setup. I still need to check that those factories only need dependencies the fragment scope can resolve, such as the fragment itself or a context. A test should start the fragment's scope and confirm that both sharing types resolve without error.